The view binding classes, IconLabelBinding among them, depend on an unclearly named interface `a_2` and a lookup helper `b_2.a` from package `Y2`. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup, so the code reads plainly and fits the normal toolchain.

Today IconLabelBinding implements `Y2.a_2` and finds its two required children, the icon under `ViewIds.iconLabelIcon` and the label under `ViewIds.iconLabelText`, by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing about what they do. Their use at the call sites matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am switching to those. I am not renaming the `Y2` types, because that would keep a parallel copy of what the library already provides.

The lookup order, the casts and the `missingId` null handling stay exactly as they are. Only the imports, the implemented interface and the called method change. The same swap has to happen in the other binding classes, such as IconTitleSubtitleBinding, CardItemBinding3 and StatsBinding3. The viewbinding dependency probably needs a check in the build. A test should bind a complete layout and confirm both fields. It should also confirm that a layout missing either id still ends in the missing-view path.